Reading the "userAdditional" extra from an Intent fails or returns null, because the helper still asks for the old user-additional class. The sender now passes the list response model. The helper should return that object again so screens that read it keep working.

Right now IntentExtras.getUserAdditional calls intent.getParcelableExtra("userAdditional", UserAdditional.class). The typed overload of getParcelableExtra checks the unparceled value against the class it is given. So if the sender now puts a UserAdditionalListResponseModel under that key, this read probably fails or returns nothing. The fix is to pass UserAdditionalListResponseModel.class and update the import. I keep the key string "userAdditional" and the Object return type so callers still compile. I am not switching to the untyped, deprecated getParcelableExtra, because the typed form matches how getHospitalBill and getCenterGeo work.

Other things to check: callers that cast the result may still cast to UserAdditional and need updating, and the writer side has to put the same model class. A test should put a UserAdditionalListResponseModel into an Intent under "userAdditional" and assert that getUserAdditional returns an equal instance.